The account-creation screen misbehaves in several ways. After a failed or unexpected email-availability reply, leaving the confirm-email field stops validating. The country check compares against a hard-coded English word, so it fails in other languages. A password that contains the username, rather than only starting with it, is still accepted. Tapping an institution from a filtered suggestion list can select the wrong institution. The "email not found" dialog can still be dismissed. The view binding is also kept past the view's lifetime. All of these should behave correctly.

Right now `checkEmailAvailability` sets `awaitingEmailCheck` before sending the request. The comment says only the 112 branch of `handleAccountResponse` clears it. So if the reply is an error, a network failure or any other code, the flag stays set. From then on, leaving the confirm field skips `validateConfirmEmail` for good. I want the flag cleared at the top of `handleAccountResponse` for every status except 112 and the codes that belong to other requests. I read 114, 115 and 134 as username or institution results, which can arrive while the email check is still in flight. A null status also clears the flag, because it passes every inequality. I keep 112 excluded so its branch still owns that path. I also rewrite the comment in `checkEmailAvailability` to match.

`validateCountry` compares the field's text against the literal "Country". The placeholder probably comes from `R.string.auth_country_code`, so in a translated build the text never equals "Country" and the error never shows. Comparing against `resources.getString(R.string.auth_country_code)` ties the check to whatever the field actually displays. The non-empty guard stays as it is.

The username rule in password validation uses `startsWith`. The error message `auth_password_contain_username` says "contain", and the current comment even lists "Xanna1234" as accepted, which contradicts that message. Switching to `contains` makes the check match the message. The rule still runs only after the format rules pass and only when the username field is non-empty. That guard matters, because every string contains the empty string and would otherwise always fail. I update the comment's example so both "anna1234A" and "Xanna1234" count as rejections. The check is case-sensitive, as before.

`onItemClick` indexes `institutionList` by `position`. But the institution field filters its suggestions, so `position` counts rows in the filtered list, not in the full list. Typing narrows the list, and picking the first row then takes the first institution overall. The fix is to read the clicked name from `binding.institution.adapter.getItem(position)` and find the entry in `institutionList` whose `aggregateName` matches. I could instead keep a parallel filtered list of ids, but the adapter already holds the filtered state, and a name lookup avoids keeping two lists in sync. One edge case is two institutions sharing an aggregate name. `first` then picks the earlier one, so I should probably check whether names are unique. `first` also throws if nothing matches, which is acceptable only if the adapter is always built from `institutionList`. That needs a quick check.

In the "email not found" branch, `dialog.dialog?.setCancelable(false)` runs before the fragment is shown. At that point the inner dialog is null, so the call does nothing. Setting `isCancelable = false` on the DialogFragment itself is kept and applied when the dialog is created.

Finally, `_binding` is cleared in `onDestroy`, but the comment and the usual fragment lifecycle point to `onDestroyView`. A fragment on the back stack loses its view without being destroyed, so the old binding keeps the view hierarchy alive. I move the clearing to `onDestroyView` and fix the comment. Tests should cover several cases. After a non-112 reply, leaving the confirm field runs validation again. The country error appears under a non-English locale. A password with the username in the middle is rejected, while an empty username rejects nothing. Clicking a filtered suggestion yields the matching institution's id. The email-not-found dialog ignores back presses.